The topic list screen's swipe-to-refresh and floating action button both reach past the view model and call its navigator's refresh directly. They also read loading and empty state through field names and a property table that the topic view models no longer use consistently. The retry behaviour should be owned by the view model, so every topic screen, whether plain, combined or imported, triggers the same retry path. The loading and empty indicators should keep reflecting the right state. When no view model is bound, both gestures should still do nothing.

Right now this binding's refresh callback and click callback both check for a non-null `viewModel` and then call `viewModel.navigator.refresh()`. The layout reads loading through `loadingState.getValue(viewModel, TopicListViewModel.delegatedProperties[1])` and empty through `emptyState` with `delegatedProperties[0]`. So the binding knows the view model holds a navigator, and it knows the internal names of its delegates. The sibling bindings for the combined and imported screens do the same kind of reaching in, one through `navigator.refresh()` and one through `loader.reload()`. That is why the retry behaviour drifts between screens.

I want both gestures to go through one call on the view model, `onRetry()`. That lets the view model decide what retrying means. I could keep calling the navigator and just rename fields, but then the view still drives navigation, and each screen keeps its own path. I'll read state through `loadingDelegate` with `properties[1]` and `emptyDelegate` with `properties[0]`. That matches the combined and imported bindings being changed alongside, and it keeps index 1 as loading and index 0 as empty. The topic view model probably needs those members and `onRetry` to exist under these names, which still needs a check.

The null checks stay as they are. The loading value is unboxed under mask 0x19 and falls back to false otherwise. The empty value is cast to Boolean under 0x15 and unboxed on assignment, so a null from the delegate would throw. Tests should check three things. Swipe and FAB each trigger retry exactly once. With no view model bound, neither gesture crashes. Loading and empty are bound from the correct property indices and are not swapped.